The trips screen has three problems. The monthly total distance stays blank even though the summary request succeeds. After deleting some trips, entering edit mode again still shows the old selection count, so the "合计" total is wrong before and after "select all". Deleted trips can also stay on screen under stale day headers, because the expandable list does not rebuild its rows. The messages screen has the same count problem. The total should show the server's distance, each new selection session should start at 0, and the visible list should match what remains.

Today the trips test only checks that "/s/registation/dissummary" was requested. That passes even though TrackFragment's onSuccess only logs the response and never fills in the total distance view. In TrackFragment and MessageFragment, toggleSelectMode clears each item's selected flag when it leaves select mode, but it leaves selectedCount alone. After a delete, the next edit session starts from the stale number. In TrackExpandListAdapter, registerDataSetObserver and unregisterDataSetObserver are empty overrides, so notifyDataSetChanged reaches no observer. The handler works around this by collapsing and re-expanding a group.

The fixes are small. On success, the fragment parses the OperationResult. When opStatus is "0", it posts the distance from the data onto uiHandler as text ending in "km". Leaving select mode calls onSelectedNumberChange(-selectedCount) so the count returns to zero. The adapter's observer methods call super so the ExpandableListView is actually notified. I keep the collapse/expand workaround in the handler and only reword its comment, since the old claim that registration is a no-op stops being true.

The test is where I have to be careful. The existing selectedTripsAreDeletedOnTheServerAndHere uses thisMonthsTrips and shown(). shown() probably reflects the data model, not the laid-out views, so it cannot catch stale rows. I want assertions on what the ListView really draws. A helper idles briefly, walks list's children, and takes a TextView child's text as a day header and R.id.time from every other row. To make sure every row is laid out, I run the test with @Config(qualifiers = "h1000dp"). I also replace the fixture with three trips on three different days (day2 + 48h, day2 + 24h, day2). Deleting the middle one, rows().get(1), should then remove a whole day group. What should remain is header, row, header, row for the other two days.

Edge cases: after the first delete, entering edit mode again must show "合计：0条" before select all, and then "合计：2条" after it. I add the same 0 check to MessagesTest. For the final delete, waitForRows(0) may return before the server call finishes. I wait until serverTrips() is empty instead, then assert the on-screen list is empty and the local TrackTable track is cleared.

For the distance, I replace the request check with a waitFor on R.id.total_distance reading "33.7km". That value is probably what the mock server's summary returns, so I need to confirm it against the fixture. The TrackTable and no-distance-layout assertions stay as they are.